The credit swap test launches the swap screen directly by intent. A real user reaches it only through Home's More tab. So the test can pass even when that entry point is broken or the row is missing. The test should reach Credit swap the way a user does, from the More tab row. It should then check the same product text, balance and swap behaviour as today.

Today tapSwap registers and logs in a user and credits the earned amount. It then starts CreditSwapActivity with a bare Intent through AppRun.launch. After that it waits for "No ads for 30 days" and the formatted balance, and clicks the first product_button. Because the screen is built straight from an intent, the test never exercises the More tab's navigation. A broken or removed row would go unnoticed. The sibling store tests have the same gap, so I want one shared path rather than per-test intent building. StoreRun is the natural home for it. It opens Home on the More tab, waits for the row to be present, clicks it, and launches whatever activity the click started.

In this test I replace the direct launch with the row lookup for more_credit_swap. That makes the Intent and CreditSwapActivity imports unused, so they go. The existing waits and the product button click stay the same. The test should now pin down two things: that the More tab's credit-swap row leads to a screen showing the swap product, and that it shows the user's earned balance formatted to two decimals. The dialog checks that follow the tap stay unchanged.